In EditPickListRefresher, the loop that preselects the assignee spinner from pickExtra uses an opaque counter named i2. This makes the assignee-matching step harder to read next to the neighbouring logic. Give it a descriptive name so the intent is clear, with behaviour left exactly as it is.

Right now the refresher walks callback.pickList.assigneeNames with a counter called i2. It compares each name to callback.pickList.pickExtra with equals. On the first match it calls assigneeSpinner.setSelection with that index, stores the same index in selectedAssigneeIndex, and breaks. The name i2 says nothing about what it counts, and probably exists only to avoid clashing with an earlier loop counter. Calling it assigneeIndex describes its role and keeps it distinct from any counter used in the earlier matching above.

This is a pure rename, so the loop bounds, the equals comparison, the two uses of the index and the break all stay as they are. The companion cleanup of activity2 in KpiFilterRequestRunnable follows the same idea. A test should confirm that a matching pickExtra still selects the same spinner position and sets selectedAssigneeIndex. It should also confirm that when nothing matches, neither the selection nor the field is touched.